The fletching table needs its own working screen: three part slots (tip, shaft, fletching), a larger result slot and the player inventory. It should match the look of the enhanced enchanting screen, drawn with plain fills and no texture. Separately, the title and "Inventory" labels on the enchanting screen probably do not show, and they should appear in the usual dark gray.

EnhancedEnchantingScreen draws its frame with two private instance helpers. drawBeveledBox puts light edges on the top and left and dark edges on the right and bottom. drawInset fills a gray well with dark top and left edges. Neither uses any field of the screen, only the graphics extractor and coordinates. So the quickest way to share them with the new fletching screen is to make them public static. I could copy them into the new class or move them into a separate utility class. Copying would let the two screens drift apart in style, and a utility class is more structure than two small methods need right now. The new screen also needs its menu type and a screen registration, which probably live in other files.

extractLabels passes 0x404040 as the text color. That value has no alpha byte. If the text path reads the top byte as alpha, which seems likely, the labels come out fully transparent. Writing 0xFF404040 makes them opaque. A check should confirm that both labels are visible and that the enchanting panel still draws the same as before.